SearchRetryAction, and its sibling classes in the scanner and feedback screens, are typed against opaque names like j1_2, ty.a_2 and fy.z_2. That makes it hard to tell what the action holds and returns. We want it written against the real Compose and Kotlin types (mutable state, a no-argument function, Unit) so it reads plainly, with behaviour unchanged.

SearchRetryAction picks its behaviour from kind. Kind 0 retries the last search, kind 1 stops the text scanner and hides the dialog, and any other kind clears the error, the dialog and the search result. It holds a dialog-visibility holder typed j1_2, implements ty.a_2 and returns z_2.a. From how these are used, j1_2 is the mutable state holder, ty.a_2 is a zero-argument function and z_2.a is the Unit singleton. So I'll switch to MutableState, Function0 and Unit.INSTANCE. I won't add wrapper aliases, because naming the types directly is clearer. Both constructors keep their argument orders. The (state, components) one still fixes kind 0, and the (components, state, kind) one still takes kind explicitly, so callers still choose the same path.

This is only a type rename. Whoever builds these actions, probably ScanScreenContent and similar screens, must pass the same objects under the new types, so those files change at the same time. A test should check that each kind still does its own thing and that invoke returns Unit.INSTANCE.